On the generic till, a cashier who starts a till count (tender control option 8) and then cancels it is asked for supervisor authorization. Even a proper supervisor cannot approve that cancellation today, because the supervisor's permissions do not cover cancelling a till count, a cash loan or a withdrawal. The cashier is stuck with a transaction that cannot be cancelled. Supervisors who already approve similar cancellations should be able to approve these three as well. The prompt should read as a plain sentence, "Anular el arqueo de caja". This behaviour should be covered by the generic till tender control test.

The generic till tender control test currently covers two things. It runs a cash loan from menu option 6, refuses an amount that is not a number and finishes the loan with Total. It then prints the received-payments report from option 10 and checks that the loan's cash appears as "cash  100.00". Nothing exercises cancelling a tender control transaction, so the authorization path for that is untested. That is the path where the cashier is refused.

The cause is in how supervisor roles are built in UserDAO. Inside the block that grants supervisor authorizations, it adds roles such as "pos-sup-signoff-forzado" and "pos-cancel-cambio-valores". It has no role for cancelling an arqueo, a dotación or a retiro. When the presenter raises an authorization request for one of those operations, no supervisor holds the matching role, so the request can never be granted. I will add "pos-cancel-arqueo", "pos-cancel-dotacion" and "pos-cancel-retiro" next to the existing cancel role. I am inferring the role names from how the operations are named, and I still need to confirm they match the operation names the presenter sends. The block these roles join is probably the one for the highest operator level, since the doc comment describes supervisor 91 as level 9 in OPERATOR. I should check the exact condition before relying on that.

I could instead relax the presenter so these cancellations need no authorization. That would throw away a deliberate control the till already enforces. Granting the roles where the other supervisor cancel rights live keeps the model consistent. It also means one change covers all three tender control types, not only the till count.

For the test, I will extend the existing scenario rather than write a new one. The same presenter, event queue and builder are already wired up. I need to collect two more events, AuthorizationRequestEvent and TransactionCanceledEvent, and create an AuthorizationModel from the builder so the test can answer the request the way a supervisor would at the keyboard. After the report, the test will begin transaction 8, wait for TransactionStartedEvent and call cancelTransaction. It then reads the first AuthorizationRequestData from the request's representation. The callback from the event is handed to the authorization model. The test authorizes with user "91", password "9999", the request's own operation and the keyed entry method EntryMethodData.KYD. Finally it waits for TransactionCanceledEvent.

The test should pin down three things. The message must be exactly "Anular el arqueo de caja", a readable sentence rather than an internal code. Passing the request's own getOperation back means the test does not hard-code the role name. It only proves that whatever operation the presenter asks for is one supervisor 91 actually holds. The cancellation must also really complete, which waiting for TransactionCanceledEvent checks. If the role were still missing, that event would never arrive and LabTill.next would fail or time out, whichever it does.

The loan and withdrawal cancellations get the same roles but are not exercised here. The till count is the case that names the message. I will also update the class doc comment so it describes the new step: a till count the cashier cancels asks for a supervisor in full words, and supervisor 91 cancels it. The imports for the authorization event, the request data, the entry method and the cancel event come along with it.